The Kotlin home-plan screen and its view model cannot build against ViewEvent's OTP events. They construct RequestOTPEvent with only a mobile number and VerifyOTPEvent with only msisdn, interactionId and otp. Those short forms should compile and use the documented defaults.

Today RequestOTPEvent has the full two-argument constructor and a synthetic form that takes a mask and a DefaultConstructorMarker. With bit 2 set, that form forces isMandatoryOtpVerification to false. VerifyOTPEvent is built the same way, and its doc says a mask of 56 applies the "PROFILEOTP" type and both flags false. Kotlin callers such as HomePlanFragment, now using the RequestOTPEvent and VerifyOTPEvent names, pass a single string or three strings. Nothing matches those calls unless they go through the marker form, which Kotlin source cannot call by name. So I am adding plain public overloads that delegate to the full constructors with the same defaults the synthetic forms apply.

I am choosing this over making callers pass every argument, because that would spread the defaults across call sites. One edge case: the one-string call in requestOtp is now positional, because Kotlin cannot pass named arguments to a Java constructor. A test should check that the short forms give false, and "PROFILEOTP" with false and false, matching the mask-based constructors.